The util extension `Type.listOf()` has a misleading name. It sounds like it builds a list type, but it actually returns the raw class of a generic type, or the bound of a wildcard. Callers in the converter factory and `EntityAdapter` read wrong. The name should say what it returns, with no change in behaviour.

Today `listOf()` on a `Type` returns `rawType` for a `ParameterizedType`, recurses into `upperBounds[0]` for a `WildcardType`, and otherwise returns the type unchanged. Its own doc comment describes "the raw class of a generic type". The name also clashes in the reader's mind with Kotlin's stdlib `listOf`. So `type.listOf()` in `Converter.Factory.get` looks like it builds a `List<type>` when it does the opposite: it strips generics. The fix is a pure rename to `rawClass()`. I keep the same body and the same `Type` return type, and the wildcard branch recurses through the new name.

Every caller and import has to move together. That covers the factory, which unwraps `Observable` through `actualType()` first, and `EntityAdapter`, which calls it after peeling the list element type. Other call sites probably exist and need a search too. No behaviour changes, so the existing tests should pass as they are. A small test could still pin down the three branches: a parameterized type gives its raw class, a wildcard gives its upper bound's raw class, and a plain class gives itself.